The plugin's Android side compiles against unclear single-letter types such as i5.i_2, j5.q_2 and f5.b_2 instead of the Flutter embedding API. The plugin should build against the real Flutter plugin and MethodChannel interfaces so an engine can register it and Dart calls reach it and get replies.

StatusReporter holds the plugin and a reply object typed as i5.i_2, and buildStatus seeds its map through i5.c_2.n("status", status), whose meaning is unclear. The plugin class implements f5.b_2, o_2 and g5.a_2 and talks to q_2, n_2 and p_2 through calls like call.a and result.c. I am moving all of this onto FlutterPlugin, MethodCallHandler, ActivityAware, MethodCall and MethodChannel.Result, so the reply field becomes MethodChannel.Result. For buildStatus I want a plain mutable HashMap seeded with "status". A bare singletonMap would not work, because "message" is put into the map later. So I copy it into a new HashMap. The message is still added only when error is non-null.

Other places have to change too. BmpFlutterPlugin's channel setup and replies move to the same API, and the init channel's handler becomes the plugin itself. GeneratedPluginRegistrant needs to add the plugin. A Robolectric test should register through the engine, send calls on "bmp_flutter_sdk" and check the values each reply returns.